The PDF viewer screen has two problems. When the download fails, because of a non-OK response or a network error, nothing useful happens: the viewer is handed nothing, and the user gets a blank screen with no explanation. On success, the HTTP connection is never released, because the viewer reads straight from the live network stream and nothing ever closes it. The screen should free the connection once the download is done. On failure it should tell the user plainly that the PDF could not be loaded.

Right now doInBackground opens an HttpURLConnection to pdfLink. If the response code is HTTP_OK, it wraps the connection's input stream in a BufferedInputStream and stores it in pdfStream. onPostExecute later passes that stream to pdfView.fromStream(...).load() on the UI thread. Nothing ever calls disconnect. The stream stays tied to the open socket until the viewer finishes with it, and I can't count on the viewer to close it. If the response is not OK, or an IOException is thrown, pdfStream is never assigned. It is probably still null, and it still goes to fromStream.

To release the connection in a finally block, I first have to fully consume the response. So I read the body into a ByteArrayOutputStream inside try-with-resources, then hand the viewer a ByteArrayInputStream over those bytes. That keeps the whole PDF in memory. I accept that cost so the socket can be disconnected before the UI touches the data. The other options are to keep streaming and disconnect later from onPostExecute, or to write to a temp file. Both spread the cleanup across threads or add file handling. The connection variable moves outside the try so the finally can see it.

In onPostExecute I check pdfStream for null and show a long Toast saying the PDF could not be loaded. I need a Toast import and the ByteArray stream imports. One edge case is an IOException partway through reading. pdfStream is only assigned after the loop completes, so a truncated read still leaves it null and shows the message. A test should cover three cases: a non-200 response, a dropped connection mid-body, and a good response. The first two should produce the toast and no load call. The good response should load the full byte content, and disconnect should be called on every path.